Searching after visiting a result shows stale content. When a user searches, opens a result (for example a series that opens on its own page), presses Back to return to search and runs a new query, the results pages can keep showing the earlier query's hits instead of the new ones. Each search should show its own results, and a test should guard this flow.

When the user navigates from search into a result and back, SearchFragment's view is recreated. The ViewPager saves its state and the child fragment manager keeps the old result page fragments. A new query then creates a fresh SearchPagerAdapter, and I believe the pager gets handed the pages that are still attached from the earlier query, so the movies grid keeps the old results. The adapters are meant to be new per query. So in onCreateView I turn off the pager's save state and, in a commitNow, remove every fragment still held by childFragmentManager before the tab layout and adapter listener are set up. I prefer clearing them this way over trying to reuse or refresh the old pages, because a page bound to one query's adapter has no clean way to take on another query's data. This probably also loses page state across Back, which is acceptable since each query starts fresh anyway.

The test needs to pin the whole flow. It searches "homicide" and waits for "Helsinki Homicide" in the first page's gridView. It clicks that tile and waits until MediaGroupGridFragment is resumed. Then it presses Back, waits for SearchFragment to resume, submits "kitchen", and expects "Baltic Kitchen" in the same first-page grid. It reads the grid through the current pager adapter's item 0 each time, so a stale page would fail the check.